The list separator decoration does not build on the standard RecyclerView decoration type. It extends an unclear base class and takes an unclear state type, so it cannot simply be handed to a RecyclerView like any other item decoration. We want it to plug into RecyclerView's normal decoration hooks, so lists in the app can rely on it to draw separators and leave gaps between items.

Right now SeparatorDecoration extends g_2 and overrides getItemOffsets and onDraw with a parameter of type recycler.RecyclerState. Both names are unclear to me. Because the signatures don't match RecyclerView.ItemDecoration, RecyclerView probably never calls these methods through its own decoration machinery. Any place that registers this class with addItemDecoration also depends on g_2 lining up with the real type, and that still needs a look. The cleanest fix is to extend RecyclerView.ItemDecoration directly and change both overrides to take RecyclerView.State. Then @Override is checked against the real framework methods. I'd rather do that than keep g_2 and add adapter methods, because a second layer would only hide the same mismatch. The now unused imports of g_2 and recycler.RecyclerState go away.

The method bodies stay as they are. getItemOffsets still reads the item's position through the view's LayoutParams and compares it with state.getItemCount() together with drawLastSeparator. onDraw still uses the shared paint and offsets the line by half the stroke. I'm not touching that logic in this change, though the last-item comparison deserves its own look later. Callers that pass a RecyclerState or subclass g_2 elsewhere need checking. A test should attach the decoration to a RecyclerView and confirm the framework calls getItemOffsets and onDraw.